The bottom-bar nav host has no way into the help center. Users cannot open it, list their support tickets, file a new ticket, see the confirmation, or open a single ticket. Account actions also misbehave. Signing out from Profile only fires the logout callback and clears no local session state. Data deletion logs the user out right away, without waiting for the deletion request to finish. The host also keeps its own copy of the route table, separate from the app's graph builder. Both should resolve to one graph, and the account flows should run in a safe order.

Today MotionExNavHost declares every destination itself. A local `route` helper wraps MotionExNavHostLambda with a numeric destination id and string path arguments, and it is called once per route, from "task_plaza" (0) and "task_detail/{taskId}" (11) through "tax_info" (14). Below those, "profile" and Routes.DATA_DELETION are written inline. This table duplicates what the compiled graph builder, TaskPlazaScreenLambda1, already registers, so the two can drift apart. It also has no help-center routes at all.

Rather than grow the hand-written table, I'll let the builder register the graph. I'll call TaskPlazaScreenLambda1(appEnvironment, navController, onLogout, 3) on the NavGraphBuilder. The class comment says one class carries several lambdas and a classId picks which one runs, so 3 probably selects the graph-building body; I'll confirm that before relying on it. The builder hands each destination a content object of the compiled four-argument shape. MotionExNavHostLambda now implements Function4 and forwards to its two-argument invoke, so its instances fit. Profile and data deletion need the same shape. I'll move them into a small Function4 class with two public constructors that differ only by argument order: controller second means profile, the sign-out callback second means data deletion. That matches how the builder constructs them. It is awkward, but it lets the builder's calls resolve without touching the builder.

The help-center routes stay in the host, built on appEnvironment.tickets and appEnvironment.ticketDrafts. I still need to check that AppEnvironment exposes both. Ticket ids and ticket numbers go into path segments, so I'll pass them through Uri.encode in case they contain slashes or other reserved characters. After a ticket is created I'll navigate with popUpTo("help_center"). That leaves help_center on the stack but drops "help_center/new" above it, so Back from the confirmation returns to the help center rather than the filled-in form. Missing arguments fall back to empty strings via orEmpty instead of crashing.

For the account flows, the Profile logout callback will launch signOutLocally(appEnvironment, onLogout) in a rememberCoroutineScope, so local state is cleared before the app-level logout runs. I need to check that signOutLocally exists with that shape. Data deletion will launch appEnvironment.requestDataDeletion(onLogout), which hands the logout to the request so it runs after the request instead of alongside it. That probably changes the signature of requestDataDeletion, and its other callers need a look. One edge case: the scope is tied to the screen's composition. If logout navigates away and disposes the screen, the coroutine is cancelled, so the callback has to be the last step. The imports change with this: NamedNavArgument, NavType and navArgument go away, and Uri, NavBackStackEntry, AnimatedContentScope, Composer, rememberCoroutineScope and launch come in.

Other pieces move with this. MotionExNavHostLambda gets its Function4 override. The builder file imports the new account-content class and drops its unclear synthetic imports. RecordingEnvironment gets a typed recorder factory, and the upload route reads its request from environment.recording.

Tests should pin several things. Every previous route string resolves to the same destination id as before, for example task_detail to 11 and upload to 1. "help_center/created/{ticketId}/{ticketNo}" round-trips ids that contain slashes. After creating a ticket, the back stack is help_center then created. Data deletion invokes onLogout only after the request finishes. Profile sign-out clears local state before calling onLogout.